Two problems show up in the diagram view. When a view is disposed, the property-change listener it registered on its project is never taken off the project. It is only dropped locally, so the project keeps calling back into a dead view and holds it in memory. Separately, recentering the view on the root element lands off by the margin, because the margin is applied in the wrong direction. Disposal should fully detach the view from its project, and recentering should place the element where expected.

Right now `e()` marks the view disposed, clears `viewCache`, and unregisters `modelListener` and `styleListener` from the `ProjectContext` registries. The comment there admits that `projectListener` is only set to null, never removed. The project listener is added with `project.addPropertyChangeListener(listener)` during binding, but the view keeps no reference to which project that was. So at disposal there is nothing to call `removePropertyChangeListener` on. The project keeps a strong reference to the listener and so, probably, to the view.

I'll add a `boundProject` field, set it next to `projectListener` when binding, and in `e()` remove the listener from that project when both are non-null, then clear `boundProject`. I'd rather record the exact project than look up whatever project is current at disposal time. The current project may have changed since binding, and removing from the wrong one would silently leave the leak in place. The null guard covers a view that is disposed without ever being bound. It's worth checking whether binding can run twice on one view. If it can, the earlier listener should probably be detached first, which I'm not handling here. The stale comment gets updated to match.

In the recentering code, `diffX` and `diffY` currently add `MARGIN_X`/`MARGIN_Y` to the element origin. The intent is to leave a margin before the element, so the margin has to be subtracted instead; the rest of the expression stays as is.

Tests should check two things. After disposal, the project no longer notifies the listener, and disposing an unbound view doesn't throw. Recentering should leave the element exactly one margin inside the viewport's minimum corner.